In the wizard's steps panel, the choice made on the last step (the plot type, such as "Histogram") never appears next to that step. The earlier steps each show what was picked, but the last one stays blank. The last step should show its selection the same way and stay highlighted, since there is no step after it. Going back from there should still leave the panel consistent: the right step highlighted and later selections cleared. Users rely on this panel to see what they picked.

In WizardStepsPanel, setNextStepSelection is guarded so the current index is only between 0 and 5 when a selection is recorded. After the increment the index is at most 6, so it always names a valid step. With seven steps, though, a call made while step 6 is current falls into the else branch and records nothing. So the last selection label is never filled in. The guard was protecting the increment, but it also stopped the record.

I want to split the two. Any step from 0 to the last one may record its selection, and only a step that has a following step moves the index and the highlight. The other obvious option is to widen the guard and let the index reach 7. That would leave no description highlighted and would push back navigation off the end of the array, so I keep the index capped at the last step. Once the last selection can be set, I need to check that setBackStepSelection still behaves from step 6. Going back should clear that step's selection together with the one before it, move the highlight to step 5, and leave step 4's text alone. I still need to confirm that the current back logic does this.

The test should build a panel on the event thread and confirm there are seven step descriptions. It then makes six selections and checks the highlight is on step 6. A seventh selection should show "Histogram" on the last label, keep "step 5" on the one before, and leave the highlight in place. Going back should empty labels 6 and 5, keep "step 4", and highlight step 5. A helper should also assert that exactly one description carries the LineBorder at a time.